In the redeem screen's success handling, the local that holds the grey leading text of the "Congratulations" message is called `getdetail`. That reads like a getter call and hides what the value is. It should be renamed so readers see it is the message prefix. The dialog's text and colours must not change.

When a redeem code succeeds and `redeemCodeEntity` is non-null, the code builds a three-span message. The first span is the `R.string.P170` text coloured `color535D76`. The second is " ₱" plus the formatted amount in `color025BE8`. The third is " !" back in the grey colour. The first span is stored in a local named `getdetail`, which looks like a method call and says nothing about its role. The comment above the dialog call already speaks of "a grey prefix", so I am naming the variable `prefix` to match it.

This is a pure rename inside one block. The `applySpan` and `appendSpan` chain, the `SpannedString.valueOf` wrapping and the `showSuccessDialog` arguments all stay exactly as they are. The local is only used once, in the dialog call, so no other references need updating. Behaviour does not change, so no new test is needed. An existing check on the dialog's spanned text and colours, if there is one, should still pass unchanged.